The constellation spin still checks connectivity through the old `NetworkUtils.isConnected()` helper. Other screens, such as weather, the card guide and the image list, are moving to one shared, context-based network check. This screen should use that same check so that offline behaviour is decided consistently across the app.

Today `ConstellationSpinRunnable.run()` asks `NetworkUtils.isConnected()` whether the device is online. When it is not, it shows the network dialog on `clickListener.activity` and sends message 2 to the activity's handler without starting the rotation. The sibling classes in this package, `ConstellationLayoutListener`, `GuideCheckRunnable`, `ImageListClickListener` and `WeatherActivity`, are all switching to `NetworkClient.isNetworkAvailable(Hao123App.appContext)`. If this one class is left on the old helper, the app has two sources of truth for connectivity, and the old util may be on its way out.

The fix is narrow. I swap the import and the condition, passing the application context and not the activity so the check is not tied to the activity's lifecycle. The offline branch stays as it is: the same dialog and the same message 2, which `ConstellationLayoutListener` also uses to mark the offline state. A test should pin down that with no network the dialog appears, message 2 is sent and no animation starts, and that with a network the spin runs as before.